Two-way talk from the live player bar is broken. When a talk session starts, the talking indicator in the bottom bar never comes up and the talk is started with the wrong setting. Users should be able to start and stop talking to the camera from the live view and see the talking state while it lasts.

In the player bar's message handler, case 21 calls startAudioTalk() and then startTalk(true), and case 22 calls stopAudioTalk(). The view setup looks up the calendar icon and the PTZ views, but nothing there assigns audioTalkView. The talking widget with id player1bar_bottom_atv_talking is probably never bound, so any code that shows or updates it either does nothing or hits null. I will bind it next to the other bar views with findView and cast it to AudioTalkForHeMuView, so it exists before any talk message arrives. The boolean passed to startTalk from case 21 should be false. I have not confirmed what the flag means, so I still need to read startTalk and check its other callers before relying on that.

A Robolectric test should open the live player and wait until it is playing. It should then drive a talk start and stop through the bar, using touch events and letting the main looper idle. It should check that the talking view appears and that the talk request reaches the camera, and that the stop path tears the session down cleanly.